The circle page indicator's dot colours cannot be changed today. The current page's dot always uses the built-in fill colour, and the other pages' dots are plain filled circles with no outline. Screens that put the indicator on a light or busy background need their own highlight colour and a thin ring around the non-current dots so those dots stay visible. By default nothing should look different: no ring until a colour is asked for.

Right now the constructor colours pagePaint with PAGE_COLOR and fillPaint with FILL_COLOR, and nothing changes them afterwards. onDraw draws one filled circle per page, using fillPaint for currentPage and pagePaint for every other page. To meet the need I add a public setFillColor that sets fillPaint's colour. I also add a third paint for the outline, styled as STROKE, about dp(1) wide and TRANSPARENT by default, plus a setStrokeColor. Both setters call invalidate so the new colour shows at once. Making the outline a separate paint keeps the dot fill and the ring independent. I do not turn pagePaint into a stroke, because callers still want the filled dot under the ring.

In onDraw I draw the ring only for non-current pages and only when the stroke paint's alpha is above zero. That skips the extra drawCircle when no colour has been set, so the default look stays as it is. A stroke is centred on its path, so I shrink the ring's radius by half the stroke width to keep the ring inside the dot's bounds and avoid clipping at the edges. The current page gets no ring. A test should check three things. With no stroke colour set, the draw calls stay the same as today. After setStrokeColor, only non-current dots get the ring. setFillColor changes only the current dot.